The chat search-group fragment no longer builds: its overrides of handleDatas, loadFnishParameter and loadFnish use nullable map values and a MutableList return, and no longer match the paging callbacks they extend. It should compile again and behave as before.

Right now ChatSearchGroupFragment overrides three paging hooks with Map<String, Any?> values in their parameters. handleDatas returns MutableList<Map<String, Any?>>. All three just call super, except that loadFnish also shows a hint when a batch comes back empty. The parent signatures probably now use non-null Any values, with handleDatas returning a plain List. Other screens such as ChatNoticeFragment, MainFragment and DeleteMemberActivity are moving to the same shapes, so the declarations here have stopped lining up with the parent. Kotlin rejects an override whose parameter types differ.

The fix is only to restate the signatures: Map<String, Any> in all three hooks, a List return from handleDatas, and ResultBean<MutableList<Map<String, Any>>> for loadFnishParameter. I won't add casts or wrappers, because the bodies only delegate and check its.size. The empty-batch hint stays as it is. The main check is that the project compiles and that an empty page still shows the hint.